The borrow dialog tests build their fixture by saving a record under the borrow view form's own name. Real borrow applications are stored as the apply bill, and the view form is only opened on such a record. The fixture should store a real application and confirm the view actually loads its rows. These tests should also share the common test login setup.

Right now `setUp` calls `BorrowApplyListPluginTest.reset()`. That method resets `DataStore`, `CacheFactory` and `FormRuntime`, then sets a `RequestContext` with user "1" and a client context path. The list test is dropping that helper and calling the shared login on `BorrowApplyFormPluginTest` instead, so this test has to call the same one. I should check that the shared login still does the same resets and user setup, because the dialog and mail assertions probably depend on a clean store and a known user.

The `view(start, end)` helper creates an `eafc_aruse_borrow_view` object, saves it and opens the view bill on it. That never reflects how data really exists. Applications are saved as `eafc_aruse_borrow_apply`, and the view is probably just another form over that entity. I'll save the record as the apply entity, with its start and end times and one entry row, then open `eafc_aruse_borrow_view` on the resulting pk. Writing data under the view's name could hide a real mismatch between the two forms, so I won't keep that approach. To make a broken fixture fail early, and not surface later as a confusing dialog assertion, the helper will assert that row 0's `eafc_file_code1` reads "PZ-1" once the view is open.